On the free course detail screen, the collect button and the play flow misbehave when requests fail. Tapping collect flips the saved state the moment the request is sent, so a failed request leaves the state out of step with the icon and the server. The next tap then sends the wrong action. When the play-URL request returns no body, the screen crashes. When it fails on the network, or the player fails to launch, the user gets no feedback at all. The collected state should follow confirmed results only, and every failure should tell the user something.

Today the click handler calls either mvpPresenter.courseCollect or the cancel call depending on isCollect, then flips isCollect straight away. The icon changes only in the success branches of courseCollect and cancelCollect. If the server rejects the request or the call fails, isCollect is already inverted while the icon still shows the old state. The next tap then picks the wrong request. I could roll the flag back on failure, but that would need handling in every error path, and some of those may live in the presenter. It is simpler to set the flag where the icon is set: true in courseCollect's success branch and false in cancelCollect's. The click handler then only dispatches, and I update its comment to say so. One edge case remains: rapid double taps before a reply can still send the same request twice. That is acceptable for now.

In the play-URL callback, onResponse calls body.isSuccess() without checking for null. Retrofit gives a null body for non-2xx responses, so this crashes. I add a null check that toasts response.message() and returns. The catch around startActivity only prints the stack trace, so I add a "播放失败" toast there. onFailure is empty, and its comment admits that the user gets no feedback, so I toast "网络连接失败" and fix the comment. The else branch still treats any non-success as a login elsewhere. I leave that alone, though it probably deserves a look later.

Tests should check three things. After a failed collect or cancel, isCollect and the icon stay unchanged, and the next tap sends the same request again. After success, both flip together. A null body, a network failure and a launch exception each show a toast instead of crashing or staying silent.